Coroutine bodies in the debt screens call Result's failure check through an unrelated helper class, E3.b_2, which also holds unrelated UI functions. This hides what the call does and ties the coroutines to that class. Each call site should plainly use the standard Kotlin failure check.

Right now PaymentResultCoroutine.invokeSuspend starts with b_2.throwOnFailure(obj), imported from E3. Then it reads $paymentState and checks whether the state is a PaymentSuccess. That helper only rethrows when the coroutine resumes with a failure result. But it sits in a class that, judging by other call sites, also serves as the filter chip group entry point, so a reader can't tell what it does. The direct fix is to call kotlin.ResultKt.throwOnFailure and swap the import. I won't add another wrapper, because wrappers like this are exactly what makes the code confusing.

The same pattern shows up in InterstitialShowCoroutine, InterstitialLoadCoroutine, ShowAppOpenAdCoroutine (as b_2.M) and SaveDebtAction (through FilterGroupKt). All of them should move together. After that the throwOnFailure forwarder in FilterGroupKt can be deleted. Any other uses of b_2 still need checking. Behaviour should not change: a test should pin that a failure Result passed to invokeSuspend still throws before the snackbar state is read, and that a success result still runs through.